The screens' UI code calls the shared composable helpers for text, icons and the top app bar through single-letter method names. At a glance, nothing says whether a call draws a label, an icon or an app bar. That makes the slot lambdas hard to read and review, and it makes comments that point at these calls meaningless. Give those helper methods descriptive names, named for what they draw, and update every caller. Rendering must not change: each call keeps its arguments, defaults and behaviour.

Today every variant in ScreenSlotContent's invoke switch ends in a call such as U2_2.b, O0_2.b or A_2.c. Reading the arguments, U2_2.b takes the title string first, then a run of nulls and zero longs, the composer, and a trailing default mask of 131070. The 20 sp variant passes 131062 and a changed value of 3072. That is a text draw. O0_2.b takes an ImageVector such as the Clear icon, a content description like "Clear search text", a modifier and a tint, so it draws an icon. A_2.c takes a remembered composable lambda as its title slot plus ten more parameters, so it draws a top app bar. The names carry none of this. The local comments, for example about the clear icon's alpha and the arrow's tint, have to make up for it.

The fix is to rename the helpers to match what they draw: Text on U2_2, Icon on O0_2 and TopAppBar on A_2. A_2 also has an a method, which the ButtonIconLambda comment says draws a centre-aligned top app bar. So each method on A_2 needs its own distinct name rather than one generic one. I am renaming in place, not adding thin descriptive wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and let new call sites keep using the opaque ones.

Because these are Java-level calls by name, the rename has to land everywhere at once. This file calls them in the top-bar variant, in several plain text variants, in the two clear-icon variants, in the arrow icon variant and in the 20 sp text variant. CaseScreenLambda, ScreenContentLambda and ButtonIconLambda make the same calls with string resources and other icons, and ButtonIconLambda's comment mentions W.A_2.c and W.A_2.a by name. That comment needs updating too, or it will point at methods that no longer exist. Other files still need a look for any remaining references, including reflection or keep rules that might name these methods. The build will catch the direct calls but not names inside strings or comments.

Nothing about the calls themselves changes. The argument order, the remembered lambda key 1072904519 and the default masks 254, 131070, 131062, 8 and 4 all stay. So do the alpha rule, which uses 0.5F when title.length() is zero and enabledAlpha otherwise, and the tint read from ContentColors.local. The invariants the comments describe also stay. The clear-icon variants still call title.length() and will still throw on a null title. The top-bar variant still builds its inner content as ScreenSlotContent variant 1 with the same title.

The main risk is a mismatch between names: renaming a method on one class but leaving a caller pointing at a same-named method elsewhere. A_2 is the case to watch, because its c and a must not be swapped. Case 24 in ButtonIconLambda uses the centre-aligned one. I will check that each TopAppBar call site previously called c and each centre-aligned site called a.

For tests, a compile of all callers is the first gate. Beyond that, a UI test should confirm the screens look the same as before: the title text shows, the clear icon's content description is "Clear search text" at half alpha when the title is empty, the arrow icon uses the title as its description, and the 20 sp title keeps its size. A test that the saved-cases and case-search screens still show a top app bar with the right title would catch an A_2 mix-up.